Room migrations in the SDK are declared against an unclearly named base class, uu2, and not against Room's own Migration type. This makes them hard to read and to tie to Room's migration contract. Every migration and every generated migration list should use Room's Migration type directly.

Right now TicketsExpMigration in DefaultTicketsExpRepository extends uu2(1, 2). The same uu2 base appears in every migration object in DatabaseMigrations and in the List<uu2> returned by v(...) in the MusicDatabase_Impl and AvatarsDatabase_Impl classes. Nothing about uu2 says that it is a schema migration from version 1 to 2. I want androidx.room.migration.Migration named explicitly. In this file that means adding the import and changing the supertype, and I leave the constructor arguments and the class body alone. I could keep a typealias to uu2, but that keeps the unclear name. Replacing it everywhere is cleaner.

The overridden method is still b(db: lE4) and the db calls are z0. I need to confirm that those signatures still match what the database builders expect after the switch. uu2 is probably left with no references, and that needs a look. A test should open a version-1 tickets database, migrate it to version 2, and check that existing rows get ratio 1 from the column default.